On this screen, after the Bluetooth printer connects, the flow doesn't match the other print screens. It prepares the print, waits, initialises the printer again and then prints the whole window. The connection is never closed and the entered values stay in the form. When the connection fails, the user gets no error dialog before the screen closes. This screen should behave like the other printing screens: print the receipt, close the printer connection, clear the form, and show an error dialog when connecting fails.

Today, on message 101 the handler calls preparePrint, sleeps 10000 ms, calls printer.init() only when printer is non-null, and then calls printView on the decor view. Any exception from those steps, including an interrupted sleep, shows errorFindPairedDevices through showError and dismisses loadingDialog. On 102 it dismisses loadingDialog, calls release, and finishes. On 103 it dismisses the dialog and opens Result with keyR "12". Calling init instead of disconnecting, and printing the whole decor view, explains the complaint: the connection stays open and the inputs are never reset.

The other print handlers share a shape: print the receipt, sleep, disconnect bluetoothPrinter if present, call clearInputs on the decor view, route progress through a dialog helper, and call showErrorDialog on 102. I'll make this handler use the same calls: printBluetoothReceipt, bluetoothPrinter.disconnect(), clearInputs, showMessage, dialogHelper.dismiss() and dialogHelper.showErrorDialog. I prefer this to fixing the old calls in place because it keeps every screen on one contract. The activity probably needs these members renamed or added, and its device picker and other callers need a look so nothing still uses the old names.

I'll keep the existing ordering and edge behaviour. A null bluetoothPrinter skips only the disconnect, and clearInputs still runs. Any exception goes to the catch, which shows the message and dismisses. On 102, dismiss, then the error dialog, then finish. The 103 path keeps keyR "12".

A test should pin down four things:
- On 101, print, then disconnect, then clearInputs run in that order.
- The null-printer case still clears the inputs.
- A thrown exception leads to showMessage plus dismiss.
- On 102, dismiss, the error dialog and finish happen in that order.